On the fullscreen live video view, the camera light button appears once the picture plays, but it never shows whether the light is actually on. Answers from the server about the light's state, and confirmations after the user toggles it, are ignored, so the button stays unlit even when the light is on. The button should show the state the server reports, and after each toggle it should show the new state, so repeated clicks switch the light off and then on again.

The presenter's response handler is a `when` over response types. It already handles things like the associated items, but it has no branch for `GetCameraLightStateResponse` or `SetCameraLightStateResponse`. So both responses arrive and change nothing on screen. I'll add a branch for each and send both through one helper. The helper finds the camera in `cameras` by the `device_id` in the request's `extraData` and tells the view to show `CameraLightUiState.Visible.LightTurnedOn` or `LightTurnedOff`. The get response carries `isOn`, which its adapter treats as required. The set response carries only Success and ErrorMessage, so the new state has to come from the value that was requested, read back from `extraData`. The key I read must match exactly the one the request code writes into that bundle, and I need to check that. Otherwise the toggle quietly falls back to "off".

The light button lives only on the fullscreen view, and that view is the camera's own view. So rather than adding a method to `MultipleLiveVideoView`, I cast `view` to `LiveVideoView` and do nothing if the cast fails. If no camera matches the device id, `null` is passed through, and I should check how `updateCameraLightState` handles that. The test should pin down three things. When the server says the light is on, the button becomes selected. A click deselects it. A second click selects it again. The two SetCameraLightState request bodies should carry IsOn false and then true.